The prize server address is hard-coded as a literal IP and port in several places. Posting a record, fetching the record page and building the share link each have their own copy. Tests and local runs cannot point the app at a different prize server. The address should live in one place, with a working default, and be overridable at startup.

Right now PrizeControl posts the addRecord call to a fixed http address with port 8002. UserCenter builds the getRecord page URL and the weixin share URL from the same literal. So three copies of one host have to be kept in sync. Nothing lets a test run or a local start redirect them. I'll put a PRIZE_HOST constant in Global, next to the account server's HOST. It reads the "prize.host" system property as host:port and falls back to the current address. The "http://" prefix lives in the constant, so callers just append the path.

A system property suits this better than a build flavor or a preference, because it can be set from the test harness without rebuilding. Because the value is a static final, it is fixed at class load, so the property has to be set before Global is first touched. Both PrizeControl and UserCenter need the import and the swap. Other call sites probably still need a search. A test should set "prize.host" and check that addRecord goes to that host.